Several of the app's result callbacks start by copying the incoming `data` parameter into a local (`list`, `listData`, `bean`) and then use only that copy. The alias adds nothing and makes the handlers harder to read. This is most visible in the province and city pickers of the gift-receiving screen. The cleanup should use the parameter directly in those pickers, and in the other handlers written the same way, with no change in behaviour.

In ReceiveGiftActivity, both `onSuccess` handlers, one for the province list from `getCity(null)` and one for the city list from `getCity(provinceId)`, begin with `val list = data`. After that they never use `data` again. The alias feeds the wheel's string list through `list?.map { it.name } ?: arrayListOf()`. It also feeds the lookup inside `onResult`, `list?.filter { it.name == rst }?.firstOrNull()?.let`. The local is a plain `val`, and `data` is an immutable, nullable parameter. That means the `StringCallback` closure can capture `data` just as well as it captures `list`. Null handling stays identical too: a null response still gives an empty wheel. A name with no match still leaves the labels and ids untouched, and with duplicate names the first match still wins.

I want to drop the alias and reference `data` directly rather than give the local a better name, because a second name for the same value only invites a reader to wonder whether they differ. The same pattern exists elsewhere, so I'll clean those spots up together. That covers the collected-course subscriber and its filter subscriber, the comment paging in DynamicActivity, and the course and banner callbacks in CourseFragment. There, the `isNullOrEmpty` and `==null||isEmpty()` paging checks switch to `data`. Smart casts on a `val` parameter work as before. There is no behaviour to test, and a compile plus a quick check of the pickers' null and no-match paths is enough.